Several helpers in this codebase have one-letter names that say nothing about what they do: the callback entry point `i` on the gesture and map-state lambdas, `ThemeKt.J`, which builds a two-element list, and others used by the screen code for backgrounds, surfaces, icons and color roles. Reading or testing the code means jumping to each definition to learn what it does. These helpers should have descriptive names, and every caller should use them, including the tests in CarriedNodesTest. Behaviour must not change. The tests should keep checking the same results under the new names.

CarriedNodesTest calls `GestureDispatchLambda.i(...)` to check that dispatching to a `DrawLayer` marks it dirty and fires `onInvalidate` once. It also checks that an `IllegalStateException` thrown from the state propagates. It calls `MapStateUpdater.i(...)` to get an `OverlayElement`, then calls `element.updater.i(...)` with a packed `DpPosition`, expecting `state` to hold the pixel-scaled `IntPosition`. Last, it compares `ScreenContentLambda(25)` output against `ThemeKt.J(3, 4)`. None of these names tell a reader what is being invoked or built.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation, and the short ones would keep turning up in new code. `J` becomes `listOf`, since it just returns `Arrays.asList(first, second)`. The callback method becomes `invoke`, matching the name `ScreenContentLambda` already uses. In the screen code, `ComposeHelpersKt.s` becomes `background`, `Surface.b` becomes `surface`, `ColorSchemes.d` becomes `roleColor`, `ComposeHelpersKt.g` becomes `progressIndicator`, and `ResourcesKt.C` becomes `getLocationOn`. These last three names are my reading of how they are called, so I should check each definition before settling on them.

Since these are plain renames, every call site has to move at the same time or the build breaks. That includes `MainScreen`, `Surface`'s own body, `ScreenContentLambda`, and whatever interface declares the `i` method implemented by the two lambdas and by `element.updater`. I still need to check whether that interface has other implementers and whether any of these names are reached by reflection or string lookup, since the compiler won't catch those.

The tests should keep asserting exactly what they assert now under the new names. Those checks cover the dirty flag and single invalidate call, exception propagation, the `PlatformSupports.standard` support value, the packed pixel result `3L << 32 | 0xFFFFFFFFL`, and the SDK_INT 28 branch. `ScreenContentLambda(25)` should still equal the list of 3 and 4, and case 26 should still return null for an empty map. If any expected value changes, the rename did more than rename.